The ads code does not compile. The LevelPlay listener classes live in their own files, but they read and write state inside MultiNetworkAdManager that is private: the preloaded ad slots, the preloading flags, the config, and the full-screen-showing flag. They also call helpers such as reportEvent that are private. Their callback types do not resolve to the LevelPlay SDK's listener interfaces. The video-placement entry point also passes an argument that maybeShowInterstitial does not accept.

The module should build again without changing ad behaviour. A shown LevelPlay interstitial should report impressions, clicks and failures and finish the caller's flow, as the other networks do.

MultiNetworkAdManager is a Kotlin object that keeps all ad state in private fields. That state includes the SDK init flags for Unity, LevelPlay and Start.io, and the preloaded AdMob, Unity, MAX, LevelPlay and Start.io interstitial, rewarded and app-open slots. It also includes the preloading flags, the pending cold-start deadline, the current activity reference, the ApiClient and the main-thread Handler. The callback classes for LevelPlay sit in separate files in the same package, and they assign to these members directly. For example, the interstitial load listener clears interstitialPreloading and stores lpInterstitialAd. It also reads config.enabled and config.formats.interstitialEnabled. The rewarded listeners set lpRewardedAd and rewardedPreloading, clear isShowingFullScreenAd, and call reportEvent. Because Kotlin's private in an object is visible only inside that object, none of that resolves from those files, and the build fails.

The fix I want is to widen these members to internal and not add accessor functions. Internal keeps them out of any public surface of the module and lets the sibling listener files use the names they already use. Setter methods or callbacks passed into each listener would also work, but they would mean rewriting every listener and threading many lambdas through constructors for plain field updates. The helpers the listeners and the show paths need become internal for the same reason. Those helpers are hasAnyInterstitialReady, initializeActiveSdks, isBannerSessionValid, preloadAllFullscreenAds, reportEvent and showReadyInterstitialNow. Fields the listeners never touch, such as the gson instance, the AppLovin init flags and the gallery-scroll counters, stay private.

Two fields get @JvmField alongside @Volatile: isShowingFullScreenAd and config. Both are written from SDK callbacks that may run off the main thread, so the volatile semantics have to stay. Exposing them as plain fields keeps every reader working directly on that one volatile field and not through an internal accessor. I still need to check whether anything outside Kotlin reads them, because that decides whether @JvmField matters beyond style.

The listener files also need their callback types and imports pointed at the real LevelPlay SDK interfaces and classes. Those are LevelPlayInterstitialAdListener, LevelPlayRewardedAdListener, LevelPlayAdInfo, LevelPlayAdError, LevelPlayInterstitialAd and LevelPlayRewardedAd. What they import now has unclear names that do not resolve. The interstitial listener currently serves only loads. I'll give it a second construction path for showing, which reports impression, click and failure events and invokes a finish action on close or failed display. A load-built instance must ignore display-phase reporting. A show-built instance must not touch lpInterstitialAd or call nextTry on load callbacks, so both load callbacks return early when there is no ad unit. Both kinds still clear isShowingFullScreenAd on close or display failure.

There is a separate compile error in the video-placement path. It calls maybeShowInterstitial with a named swipePlacement = null, which that function probably no longer declares. I'll drop that argument and keep skipAd = swipePlacement, so the skip behaviour is unchanged. I should confirm the current signature before settling on this.

A test should pin down a few things. A LevelPlay interstitial load with ads and interstitials enabled stores the unit in lpInterstitialAd and clears interstitialPreloading. With interstitials disabled, it clears the flag but does not store the unit. A load failure nulls the slot and calls nextTry. A show-built listener reports an impression on display, and on close or display failure it clears isShowingFullScreenAd and runs the finish action exactly once. Beyond that, the project simply compiling is the main check.